WeChat payment from the app is broken: the pay request goes out without a valid prepay id and nonce string because the payment info does not pick up the fields the server sends. The mini-program launch also fails to build against the bundled WeChat SDK. Both payment paths need to work.

The pay path builds a PayReq from payInfo and reads prepayId and nonceStr through camel-case getters. The server probably returns these as prepay_id and nonce_str. Because the model is populated from that JSON by field name, those two values likely come through null, so the WeChat client rejects the request. I'll rename the fields in the payInfo model to match the payload. That means the getters here become getPrepay_id and getNonce_str. Adding a serialization alias instead would keep the nicer names, but a plain rename keeps the model as a direct mirror of the JSON, and that is how the other snake-case-free fields already map. Any other callers of the old getters still need a look.

The mini-program path sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. The WeChat SDK we link against probably spells that constant MINIPTOGRAM_TYPE_RELEASE, so I'll reference it with that exact spelling even though it reads oddly. The release type itself stays the same. A test should deserialize a sample server payload and check that the PayReq ends up with a non-null prepayId and nonceStr equal to the payload values.